Dialogs are created through several different entry points: DialogFactory.DialogBuilder.createAlertDialog, DialogBuilder.createMessageDialog, DialogFactory.createAlertDialog and DialogFactory.create. This makes usage inconsistent and harder to maintain. All plain message dialogs should go through one factory method, including the group-count limit alert in SmartGroupFragment.

When the user already has 10 or more saved groups (mGroupCount >= 10), SmartGroupFragment shows its limit alert through DialogFactory.DialogBuilder.createAlertDialog. The text comes from SMART_LIMIT_OF_GROUP_COUNT in the message properties and falls back to "自訂已達上限組數10組". The dialog also gets a click listener. Other fragments raise the same kind of message in other ways, either through the nested DialogBuilder or through static helpers with different names. The goal is one call shape. I'm moving this call to DialogFactory.createMessageDialog with the same activity, message and listener. The message lookup and the listener stay the same, so the user still gets the same alert.

I use the top-level static method rather than keeping DialogBuilder because the other call sites are converging on DialogFactory.createMessageDialog too. Once every caller has moved, the older variants can probably be removed, though that still needs checking. A test should confirm that at exactly 10 groups the limit message appears and nothing is saved, and that the listener still runs when the button is clicked.